The key-assignment feature never starts, so there is no "Befehle/Tasten" entry in the settings. Keys bound to map commands such as zoom, crosshair, track or rotate do nothing. Pressing an assigned key should run its command. Saving the assignments should work on a fresh install.

Today KeyAssign only has `reset`, which clears `host` and `instance`, and nothing sets them. The key handler therefore has no host to ask. Also, the number stored in `keyMap` is a processor id, yet the handler resolves it with `host.getTask`. Meanwhile KeyAssignMenu uses `findTask` with a list position. The two lookups look swapped: probably `getTask` takes a position and `findTask` takes an id, which I still need to confirm. Even a correct lookup would hit `MapLayer.process`, which ignores every action.

I'll add a static `init(App)` that sets `host` and builds the instance. A constructor `IOException` gets wrapped in a `LocalizedException`. `init` then registers the instance under "Befehle/Tasten" in the secondary store and with AppHolder, so the map finds it. A loader plugin behind bit 0x0001 of the feature value will call `init`.

The map's `process` must then handle each command:
- zoom in and out,
- crosshair, via `setMapActive`,
- and, on the 2D map only, the route overlay and the 0/90/270 rotation cycle.

The reload task must create the config directory before saving `properties.ini`.

Tests should cover:
- a bound key running the right task by id,
- the menu naming tasks by position,
- the rotation cycle coming back to 0,
- saving into a directory that does not exist yet.